DeviceServiceListActivity casts each element of DeviceManagerment.getDeviceList() to Device before reading its fields. This happens in the item click handler, which reads the device nickname, and in the loop that collects device uids for the service-list request. These casts add noise and an extra import. The wanted outcome is cleaner code with the same behaviour, in line with similar cleanups across other activities and fragments.

Right now the click listener builds a Bundle and passes ((Device) getDeviceList().get(position)).deviceInfo.nickName as "name". The uid loop does the same kind of cast to read .uid into the uids array. Both casts are probably left over from a time when getDeviceList() returned a raw list. If it now returns a list typed to Device, the casts are redundant and the Device import only serves them. I still need to confirm the declared return type of DeviceManagerment.getDeviceList(). If it is raw or uses a wildcard, removing the casts will not compile, and the fix belongs in DeviceManagerment instead.

I am only dropping casts and the unused import, so runtime behaviour stays the same. The same index lookups and field reads remain, and an out-of-range position fails exactly as before. The other files get the same kind of cleanup: a redundant float cast, a doubled int cast, and casts on typed collection gets. A compile is the real check. A quick manual test should confirm that tapping an item still passes the right nickname to PayServiceActivity and that the uid array still matches the device list.